The click listener for list items in the collect, search-assistant and painting-preview screens has leftover clutter. Each handler reads a constant from the activity into a local (`kv`, `result`) that is never used. Each one also calls the cast activity `item`, a name that suggests a list entry and sits next to real list items in the same code. This makes the handlers harder to read and produces unused-variable warnings. I want these handlers tidied so the names say what they hold and the dead locals are gone. What the user sees when tapping an item must stay exactly the same.

In `onItemClick`, mode 0 casts `activity` to `MyCollectActivity`, bundles `dialogueListData[position]` as "collectData" and starts `CollectDetailActivity`. Every other mode casts to `SearchAssistantActivity` and builds a fresh `AssistantsBean` from `subAssistantAdapter.getItem(position)`. It then sets `ChatActivity` as the target when `view.context` is non-null and starts the intent. `onItemChildClick` always casts to `PaintingImagePreviewActivity`, returns early on `checkAntiShake`, and opens `ImageActivity` with `listData!!.get(position)` as "imagePath".

In all three branches the cast result is named `item`, which is confusing. The mode-1 branch also has a real list item, `category`, so "item" there points at the wrong thing. Next to each cast sits a local read from a companion constant: `NO_RESULT`, `DEFAULT_VALUE` or `defaultValue`. Nothing ever reads it, so it only makes noise and warnings. The same leftover local appears in the sibling listeners, such as `MyCollectChildClickListener`, the search-assistant listeners and the history-draw listeners, so I am cleaning them up together.

I rename each cast to the screen it refers to: `collectActivity`, `searchActivity` and `previewActivity`. I also drop the unused locals. I keep the casts themselves and the `when (mode)` structure. Splitting this into one listener per activity is the cleaner design the code suggests, but it would mean changing every call site. That is a bigger change than a tidy-up needs. I also leave the `!!` on `listData` and the index access alone, so the current behaviour on bad input does not change.

After this, the constants may have no readers left. Whether `NO_RESULT`, `DEFAULT_VALUE` and `defaultValue` are still used anywhere needs a project-wide search before anyone deletes them. Nothing about runtime behaviour should change, so existing tests should pass unchanged. A test could pin the extras and target class for each mode: "collectData" goes to `CollectDetailActivity`, the chat intent goes to `ChatActivity`, and "imagePath" goes to `ImageActivity`. It should also check that anti-shake still drops the click before anything is started.